In the FKXX report broadcast handler of Bd1Service, a local variable is named mCmd. The "m" prefix is the class-field convention, so it reads as if it were a member. It should be renamed to say what it holds, a string form of the command, with no change in behaviour.

When a feedback report comes in, the handler builds an Intent with the action "com.cydaza.bd1.BD1_FKXX_REPORT_ACTION" and a Bundle. It stores the flag, then switches on it. It converts cmd with String.valueOf into a local called mCmd. For flags 0, 1 and 6 that value is logged and put into the bundle under the "cmd" key. The "m" prefix normally marks a member field. Someone reading this method could go looking for a field that does not exist, or could mix it up with a real field of the same name.

I will rename the local to cmdString. That states the type and its origin and no longer looks like field style. The rename only touches the declaration and the two uses in the 0/1/6 branch. The bundle key "cmd", the log text and the flag handling all stay the same. Receivers of the broadcast see identical extras, so no other file needs to change. I still need to check that no other branch in this method uses mCmd, because the compiler would flag it if one does. The only test worth having is that the broadcast still carries the same "cmd" string for those flags.